Circular avatars made from non-square images come out distorted. A wide or tall picture is squashed into the circle rather than trimmed, so faces look stretched. The circle should keep the image's proportions and show its centred square portion.

Right now toCircleBitmap picks a diameter d, which is either the requested size or the shorter side of the source. It then scales the whole source straight to d by d and rounds the corners with radius d / 2. Scaling a non-square bitmap to a square changes its aspect ratio, and that is the stretching. Even when size is 0, the longer side gets compressed down to the shorter one.

The fix is to cut a centred square out of the source first, with side equal to the shorter dimension and offsets of half the difference on each axis. Then I scale that square to d and keep the existing call to toRoundCornerBitmap. I'd rather do that than compute a scale-and-crop in one pass, because Bitmap.createBitmap with an offset is simple and reuses the existing helper. For a square source the offsets are 0 and the output should look the same as before. Odd differences simply round the offset down. A test should check that a wide bitmap's centre pixel column ends up in the middle of the circle and that the corners don't reflect a horizontally compressed image.